When the slot machine's out-of-chips popup appears, tapping "Buy Now" closes the slot machine instead of opening the chip store or promo offer. The actions seem swapped. "Buy Now" should lead to buying chips, and "No, Thanks!" should leave the player on the slot machine.

Right now SlotMachineActionListener sends onSecondaryClick to the code that dismisses the ad helper, finishes the machine and runs the transition animation. onTertiaryClick goes to the promo offer, or to the chip store when showPromoOffer returns false. On the out-of-chips popup, "Buy Now" is the secondary action, so the buy button closes the screen. That is the bug. The fix is to swap the two method bodies so that secondary opens the promo or store and tertiary closes the machine. Dismiss and primary ("No, Thanks!") stay no-ops. The class comment also needs to say which button maps to which action.

I'd rather not relabel the buttons in the popup. Other popups probably share PopupDialog's button order, so changing the listener is the smaller fix. This listener may also serve other slot popups that expect tertiary to close, and that still needs a look. The test should raise the bet above the player's chips and spin. It should check that "No, Thanks!" keeps the slot machine in front and not finishing, and that "Buy Now" opens exactly one BuyChips or DashOffer screen.